View ids across the hybrid web view, loading and error views, web fragment and download dialogs are looked up through `ResourceHelper.getTypeId`. The helpers for layouts and colors are named by resource kind, and this lookup does not follow that pattern. Every by-name view-id lookup should go through one id-specific lookup instead, so views are found reliably and call sites read the same way.

In `initViews`, `titleContainer` and `contentContainer` are found with `findViewById(ResourceHelper.getTypeId(getContext(), ...))` and cast to `FrameLayout`. The same call resolves ids in `DefaultLoadingView`, `DefaultErrorView`, `HybridWebFragment` and the three download dialogs. Elsewhere the code resolves by name per resource kind, as with `getLayoutId` and `getColorId`, so `getTypeId` stands out. I want the lookup tied to the "id" kind and named that way: `ResourceHelper.getId`. I keep name-based resolution through `ResourceHelper` rather than switching to compiled id constants, because every other resource here goes through that helper, probably for a reason. What `getTypeId` really resolves, and whether anything else still calls it, both need a look.

Every call site has to move together. A failed lookup breaks these screens quickly. `findViewById` would return null, and the dialogs attach listeners to `cancelButton` and `closeView` without null checks. `DownloadStyle1Dialog.onClick` also compares `v.getId()` against the resolved ids, so a mismatch would silently ignore taps. Tests should check that each named view is non-null after setup, and that the cancel and ok taps in `DownloadStyle1Dialog` reach their branches.